Two tests, NecessaryLogTest and AddIssueTest, each build their own "must-check" setup by hand: a handover task whose root category h1 requires check item c1. The copies already differ in id and order. The shared test fixture should offer this scenario once, so both tests describe it the same way.

Household already has handover(db), which loads the task by TASK and sets its category_cls to 28. Nothing there adds the CategoryExtra that makes c1 a required item of root category h1, so each test builds one inline. NecessaryLogTest also sets the class itself rather than calling handover. Its record uses id 32 and order "1". AddIssueTest uses id 1 and sets no order. That drift is the real cost. I'll add a mustCheck(db) helper on Household that calls handover(db) and then insertOrReplace's the CategoryExtra, adopting the fuller NecessaryLogTest values: id 32, key c1, root key h1, necessary_item 10, order "1", delete_at 0. It goes next to handover so the fixture reads as one scenario.

Both tests then call Household.mustCheck(db) and drop their now-unused CategoryExtra import, and NecessaryLogTest its HouseTask import too. AddIssueTest drops its separate handover call, since mustCheck covers it.

A changed id or a newly set order could plausibly shift AddIssueTest's must-check tab, so I should still rerun both tests. They need to keep showing the checked item's log and the "checked after problem" view.